The theme editor screen and its presenter talk through vague names: the activity's consent callback is a generic onCallback, and the calls it forwards are things like applyOption, applyText, applyIndex, applyValueAt, init, onPostCreateSetup and onResumeSetup. None of them says which keyboard property changes or what happens at each lifecycle step. That makes the editor hard to follow and easy to wire wrongly. Each forwarded call and the consent callback should say what it does: text colour, key style, background, font, icon set, hiding the keyboard, closing, loading ads. Behaviour and call order must stay the same.

CustomKeyboardActivity acts as its own BasePresenter so BaseActivity gets a non-null presenter. It builds its Dagger component before setContentView, because the content view comes from the injected keyboardView. It then calls presenter.init() and forwards lifecycle events and the editor's apply calls to the injected presenter. The names say nothing about purpose. The comment says only that onCallback forwards to the injected presenter, and it calls onKeyboardShown, which is odd for something that runs after an ad consent change. BaseActivity's own javadoc describes the callback as hearing when the consent or the ads state changes, so the callback becomes onAdConsentChanged and forwards to presenter.loadAds().

The apply methods map by what the presenter actually sets. applyOption(Integer) becomes applyTextColor. applyColors(primary, secondary, keyHintColor) becomes applyKeyStyle. applyOptionValue(index, color) becomes applyBackgroundIndex. applyText(tag, text) becomes applyBackgroundPath. applyIndex becomes applyFont, and applyValueAt becomes applyIconSet. For the lifecycle calls, init becomes start, onPostCreateSetup becomes onStart, onResumeSetup becomes hideKeyboard (that is probably all it does; I'll confirm in the presenter), and onBackPressedHandle becomes onClose. I keep the activity's public method names as they are. Fragments and dialogs probably call them, and renaming those would widen the change for little gain. Only the presenter side and the consent hook move.

The Dagger builder calls also change: initialize becomes appComponent and injectActivity becomes inject. These have to match the @Component.Builder and inject declarations in CustomKeyboardComponent, so that component changes with the activity. The same goes for the presenter class and the BasePresenter interface. Every other BasePresenter implementer must rename onCallback too, or the build breaks. FontFragment's builder calls change as well, and they have to match whatever its component declares. The ordering has to stay put: inject, then setContentView, then start. onBackPressed must still delegate instead of calling super.

The compiler catches most mismatches. A test should still check that each activity entry point reaches the matching presenter method with the arguments in the same order, especially the two-int ones (applyBackgroundIndex, applyIconSet) where a swap would compile fine. It should also check that start runs only after the content view is set, and that a consent change triggers loadAds.